The scanner's hand-off to product registration defaults the barcode format to a bare 32, a magic number. Readers must know that 32 means the vision library's EAN-13 flag. The default should read as EAN-13 and stay in step with the format mapping used elsewhere.

In ScanNewProduct, openInputProductDetail(code, format) defaults format to the literal 32. It then beeps, passes code and format on to registeringProduct, and finishes. That 32 only means EAN-13 because the vision barcode flags happen to use that value. The same bare integers (32, 64, 512) show up in the format-to-writer mapping and in AddNewProductActivity's default. Nothing in the code ties them to the library's constants, so a reader has to trust a comment.

I'll import com.google.android.gms.vision.barcode.Barcode and use Barcode.EAN_13 as the default. It is the same constant the barcodeProductFormat mapping will match on and AddNewProductActivity will default to, which is why I prefer it to a local named constant. The value stays the same, so behaviour shouldn't change. A test should check that calling openInputProductDetail without a format still hands registeringProduct a value that barcodeProductFormat maps to BarcodeFormat.EAN_13.